Two list screens, the status tabs and the seven home date pages, each carry their own copy of the same logic. Because every page gets every list result over EventBus, only one page may have a request in flight. The others wait their turn, and a result one page has handled must not be handled again by the next page. Having two near-identical static copies means any fix has to be made twice and the copies can drift. I want this behaviour kept exactly as it is but written once, and shared by both screens.

Today `WorkStatusFragment` keeps three statics: `requestingPage`, `takenReply`, and a `waitingPages` list. `getListData` checks whether a page of the same activity, this one included, is already waiting on a result. If so, it adds `this` to the list (at most once) and returns. Otherwise it marks itself as the requesting page. In `onEventMainThread`, a `newOrderList` event is ignored unless this page is the requester and the event is not the one already taken. When it is accepted, the page records it, clears the requester, and pops the next waiting page to call `getListData(next.bean)`. `onDestroy` drops the page from the list. `HomeOrderFragment` does the same with `loadingPage` and a no-argument `getListData()`.

I'll move this into one class in the http package that holds the requester, the activity it was requested under, the taken reply, and the waiting pages. Each fragment keeps its own static instance, so the two actions still queue independently, as they do now. The two fragments resume differently, one passing `bean` and one taking no argument. So rather than a shared interface, each page hands over a `Runnable` that calls its own `getListData`. For WorkStatus that reads the `bean` field at run time, just as `next.bean` did. Waiting pages go in a `LinkedHashMap` keyed by page, which keeps arrival order and the "queue once" check in one structure. Since a page is just an `Object`, the queue can't read its `activity` field. Instead I record the activity when the request is granted and compare against that. That is probably equivalent as long as a fragment's `activity` doesn't change while its request is outstanding. That assumption is worth a look.

Ordering matters. When a reply is taken, the requester is cleared before the next retry runs. That retry calls back into `mayRequest`, finds no requester, and claims the slot. Only after that does the taking page go on to handle its own result, the same sequence as today. `takenReply` must still be set before the retry runs, so the same event, delivered later to the newly requesting page, is refused. Both fragments' `onDestroy` methods switch to the shared `remove`.

A test should cover several cases. A second page is queued while a first is in flight, and only the first takes the reply. The same reply object delivered to the next requester is rejected. Queued pages resume in the order they queued, and a page queued twice resumes once. A removed page never resumes. A request from a different activity goes out even though an old requester is still recorded.